The image watermarking helper and the service that delegates to it contain misspellings. The default text size constant is spelled with "DEFAUTL", and the watermark text parameter is spelled "watermakText" in the method signatures and javadoc. These typos make the code harder to read and search. Correct the spellings everywhere they appear without changing any watermarking behaviour.

In `ImageTools`, the default size used when `textSize` is 0 is held in a constant spelled `WATERMARK_TEXT_DEFAUTL_SIZE`. The text argument of `watermarkImageIcon` is named `watermakText`, and the javadoc `@param` tag uses the same spelling. The delegate `watermarkImageIcon` in `ImageToolsService` uses that parameter name too. Nothing is broken functionally. The names are simply misspelled, so searching for "watermarkText" or "DEFAULT" misses them. I'm renaming the constant to `WATERMARK_TEXT_DEFAULT_SIZE` and the parameter to `watermarkText` in both classes, and updating the javadoc tag and each use in the method bodies so they match.

The constant is private and parameter names are not part of Java binary compatibility, so callers are unaffected. Method names and signatures by type stay identical. I'm deliberately leaving the logic alone. That includes the check that rejects only the empty string while a null text still reaches `watermark`, and the error message that says the text is null. Those are separate concerns from a rename. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile, plus any existing watermark tests still passing, is enough. I'll still grep for other uses of the old spellings, for example in other callers or documentation, which probably need the same correction.